When item definitions are loaded, the code looks up each item's crafting section twice: once to check it exists and again to read its keys. This is redundant and draws nullability warnings. The section should be looked up once per item, and loading behaviour should stay exactly the same.

Right now, inside the item-loading loop in Initialize, I call config.getConfigurationSection(path + "crafting") in the null check and then call it again to get getKeys(false). The second call isn't covered by the first check in the compiler's or IDE's eyes, so I get a possible-null warning. It's also two lookups where one will do. The fix is to fetch the section once into a local ConfigurationSection, test that for null, and loop over its keys. For that I need to import org.bukkit.configuration.ConfigurationSection. I'm leaving the per-key value read as config.getString(path + "crafting." + key) so the values resolve exactly as before. I could read them from the section instead, but that's a separate cleanup.

Behaviour should not change. A missing crafting section still leaves the crafting map empty. Each key still contributes only its first character via charAt(0). The thing I'd want a test to lock down is that the map comes out the same for both cases: a configured section and one that is absent.